Clean up local variable names in the EA server class so they read consistently with the rest of the Spanish-named code. Several locals have unclear or inconsistent names: a mode variable called just "M", a flag called "ranked" while the rest of the code says "puntuable", a length called "mide", and a results table called "capa". Two UDP log messages also hard-code the port number as text instead of using the configured gamertag port. Behaviour should stay exactly the same apart from the log prefix tracking the port setting; the goal is readability and keeping logs honest.

Reading through ServidorEa, I see the settings parser reads the "M" and "P" keys and returns an int pair, but it stores them in a local named M and a boolean named ranked. Further down, sumar takes a parameter also called M and looks it up in BLOQUE_MODO, while its sibling parameter is already called puntuable. The mixed English and single-letter names make it harder to see that these are the same concepts flowing through the code. I want modo and puntuable everywhere, matching the doc comment on sumar, which already speaks of "el modo" and "las casillas puntuables".

In the packet reader, the frame length is cast to int into a local named mide, which reads like a verb. It is used as the end bound for leerCampos and as the start of the remaining pendiente buffer, so largo describes it better. In the results parser, the array holding the count, a second header byte, and per-racer pairs is named capa, which does not say what it is. Calling it tabla fits its role as a flat table of two header values followed by two entries per racer. These are purely local renames; nothing outside each method sees those names, so no callers need to change. The one parameter rename, in sumar, affects only the body, since Java call sites pass arguments positionally.

The UDP listener logs "[10902/udp]" as a literal in two places, once for a receive error and once for answering a search. There is a PUERTO_GAMERTAG constant in the class, which I expect is what the socket binds to, so the log should build the prefix from it. I still need to check that PUERTO_GAMERTAG is indeed the port this socket uses; if the two ever diverge, the log would otherwise lie. Using the constant rather than a second literal or a separate log-prefix string keeps a single source of truth, and string concatenation with an int gives the same text as today while the value stays 10902.

I am not taking the chance to restructure anything else, such as the defaulting logic for missing or unparsable "M" (falls back to 2) or "P" (defaults to "1"). Those semantics stay as they are, including the NumberFormatException fallback and the returned array of mode and 1 or 0. Bigger changes would muddy a rename-only change and make review harder.

Edge cases are minimal since no logic moves. I should make sure no other local in those methods already uses modo, puntuable, largo, or tabla, to avoid shadowing or a compile error; in sumar, puntuable is already the boolean parameter, so I rename only M to modo there. In the settings parser, ranked becomes puntuable, which does not clash with anything in that method.

For testing, the existing behaviour is what should be pinned: the settings parser should still return {2, 1} for empty input and the parsed values otherwise, the results parser should produce the same table for a known payload and still throw on a short or unknown-version one, and sumar should update the same stat slots. A small check that the UDP log prefix contains the value of PUERTO_GAMERTAG would guard the one visible change.